The playlist video list screen carries lint warnings. An unused local cast sits in the item-tap handler, and the share paths call a static sharing method through an instance variable. I want this code tidied so the warnings go away and the code reads honestly. Tapping, playing and sharing videos must behave exactly as they do now.

In the item click listener, OnMyClick1 casts obj to a File named videofile and never uses it. The player intent only needs position and allPath, so I can drop the cast without changing anything. In the share branch of the same listener, and in the llShare click handler, a MyUtils instance is stored in a local and then used to call shareVideo. shareVideo is static, so calling it through the instance hides that and triggers the static-via-instance warning.

I will call MyUtils.shareVideo directly. I am keeping the new MyUtils(cn) construction as a bare statement rather than deleting it, because the constructor may have side effects the sharing relies on; that still needs a look before anyone removes it. The position check, dialog.dismiss and the extras passed to VideoPlayerActivity stay the same. A test should confirm that tapping an item still opens the player with the right pos and all extras, and that both share entry points still launch sharing for the given path.